The spinner adapter's getView hands back only the inner label TextView, not the inflated item view. Any padding, background or extra children in the item layout are lost, so spinner rows may render wrongly. The whole item view should come back, with its label filled in.

Right now getView in SpinnerAdapter inflates or reuses the item view, looks up txtItem by R.id.txtItem, sets the label from getItemText, and then returns txtItem itself. That TextView is still a child of myView, so giving it back as the row hands the spinner a view that already has a parent. The rest of the item layout is thrown away. I suspect convertView reuse then gets the bare TextView on later calls, and findViewById on that may only work because it matches itself. The fix is to return myView. The label stays on the TextView inside it, and lookup on a recycled convertView then runs against the full layout.

The Javadoc also has to change so the description and the @return say the item view. I'm not changing anything else, though getDropDownView, if it is overridden, should get the same look. A test should check that getView returns a view whose txtItem child shows getItemText(position), and that passing that view back as convertView still works.